The reflection and invocation helpers are full of needless temporaries: values stored in a local only to be returned on the next line, and a loop that copies its variable into a separately declared one. I want this cleaned up so the code reads more directly and is easier to maintain, with no change in behaviour.

In MessagingReflector, invoke stores the result of m.invoke(inst, args) in a local named result and returns it on the next line. findMethod declares a Method m at the top, loops over cls.getMethods() with a variable mi, and assigns mi to m only when the name matches. After that it reads parameter types and the ServiceMethod annotation through m. Neither step adds anything. I can return the invoke call directly, and I can name the loop variable m and drop the outer declaration. The existing catch blocks still wrap IllegalArgumentException and IllegalAccessException in InvocationException, so no exception path changes.

The same cleanup belongs in ComponentReflector, DefaultComponentCreationStrategy and InvocationMechanics, which follow the same store-then-return pattern, and ComponentReflector's array building can use toArray with a sized array. I still need to check that nothing later in findMethod reads m outside the loop, because after this it is in scope only inside the loop. No new tests are needed. Existing invocation and method-lookup tests should pass unchanged.